The horizontal list view's layout-transition setup, its transition listener and its fling/scroll runner all work with bare integers: transition slots 0–3, scroll states 0–4 and scroll modes -1, 0 and 1. Comments such as "type 3" or "slot 1" try to explain them, but a reader has to work out which is which. Each of these values should be referred to by a meaningful name, and the comments should use the same names. Behaviour must stay exactly the same. This matters because the transition and scrolling logic is hard to maintain and easy to break when its states are anonymous numbers.

Today `setupLayoutTransition` configures the `LayoutAnimator` through numeric slots. Slot 2 gets the appearing animator and slot 3 the disappearing one. Slot 1 takes an ease-in-out `EasingInterpolator` plus the duration and start delay of the change-disappearing animator. Slot 0 takes only the duration and start delay of the change-appearing animator. The transition listener's `onAnimationEnd` switches on the same type numbers: 2 calls `invalidateViews`, and 3 clears `keepNonVisibleViews`, removes the view through `super.removeView` and invalidates. The start callback sets `keepNonVisibleViews` for type 3. The dim code reads `getDuration(0)`. The values line up with Android's `LayoutTransition` indices: CHANGE_APPEARING is 0, CHANGE_DISAPPEARING is 1, APPEARING is 2 and DISAPPEARING is 3. The inflated animator resources are even named that way.

The natural fix for the transition side is to use the framework constants directly. I would not invent parallel constants, because the slot indices already mean exactly the `LayoutTransition` types. I still need to confirm that `LayoutAnimator` indexes its arrays with that same scheme, since it is its own class. If it does, switching to `LayoutTransition.APPEARING` and the others changes nothing at runtime. That only needs an import of `android.animation.LayoutTransition`.

The fling runner is different. Its `scrollState` uses 0 for a timed scroll (set by the scroll-to-position and snap paths) and 1 for a fling (set by the fling start). It uses 2 for the overscroll-only phase after `trackMotionScroll` clamps, 3 for springback and 4 for rest, set in the stop method. `scrollMode` takes 1, -1 or 0, depending on whether the target lies past the leftmost child or past the last attached item, or on the sign of `scrollX` during springback. There is no framework equivalent for these, so they need named `int` constants. They must be `static final` compile-time constants, because they appear as `case` labels in the `run` switch. They must also keep exactly the current values, in case anything else stores or compares the raw numbers. I'll grep the rest of the project for other readers of `scrollState` and `scrollMode`, and for places that set them, before picking where the constants live. Since no other file changes, they probably belong in the list view itself.

For the scroll modes I'll call 1 "right" and -1 "left", plus a rest value of 0. The naming needs care, because the comment says positive `scrollX` selects the leftmost item yet maps to 1. The name should describe the scroll direction the mode has always meant, not the item chosen. I'll check how `scrollMode` is consumed to make sure the names read correctly there. Only the label is chosen; the value stays put.

The comments also have to move to the new vocabulary. The Javadoc on `setupLayoutTransition`, the listener's explanation of what each type does, the "type 3 keeps views" remark and the dim-timing comment should all use the names rather than slot numbers. Otherwise the names and the comments drift apart. The 250 ms dimming threshold and the check that it never starts during the overscroll phase stay as they are, with the overscroll value now named.

A test should pin down that the new scroll constants equal the old literals, and that each `LayoutTransition` constant matches the slot it replaces. It should also check that a fling which hits the overscroll clamp still moves to the overscroll phase, and that stopping the runner still leaves the state at rest and `scrollMode` at zero. On the transition side, it is worth asserting that a disappearing end still removes the view and resets `keepNonVisibleViews`.